The Robolectric job tests carry numbering codes from an old planning list in their names and class comments. InspectionJobsTest names its methods n1_ through n7_, and its class comment says "jobs N1-N7". The sibling job test classes use c1, d1, o1, h1, s1, q1 and e1 prefixes, and one of them refers to "Issue 17". These codes mean nothing to a reader and go stale as soon as a job is added or dropped. Test names and class comments should describe only the behaviour each job covers, so that reports read plainly and the names stay accurate.

In this class every test is a whole user job, such as an owner placing an inspection order or a station verifying an order by its QR code. Each method name starts with a code like n1_ to n7_, and the class Javadoc repeats "N1-N7". The descriptive part of each name already says what the test does, so the prefix only ties the test to an external numbering. That numbering is not written down anywhere in the tests.

I plan to drop the prefix and leave the rest of each name as it is, for example ownerPlacesAnInspectionOrder and stationVerifiesAnOrderByItsQrCode. The Javadoc becomes "The annual-inspection jobs, each from its first screen to its result." I don't want to reword the descriptive names, because reviewers already know them and changing them would make this more than a pure rename. The other job classes get the same treatment so the suite stays consistent. They use camel-case prefixes like c1AddACar... rather than an underscore, so each one just loses its leading code. PromoJobsTest also loses "Issue 17" and "(E1–E11)" from its class comment.

JUnit with RobolectricTestRunner finds tests through @Test, so the method names have no effect on discovery. Execution order is probably not set by name here, but I still need to check that no @FixMethodOrder or build filter depends on the n1 or c1 prefixes. I also need to check that no other file or CI selector refers to these methods by their old names. Fixture strings such as "E1洗车特惠" in PromoJobsTest are test data, not names, so they stay. Each test also registers its own phone numbers, so dropping the ordinal doesn't create any dependence between tests.

The test bodies stay the same apart from one piece of HomeJobsTest that changes alongside this. There, after a shop is opened, the home list is scrolled back to position 0, and the test waits for R.id.transformersLayout before it reads the menu. Verification is simply that the full suite still runs the same number of tests, all passing, under the new names.